The Android plugin's Java code carries small style noise that lint and readers trip over. In the local-notification scheduling and cancel log lines, numbers are wrapped in redundant String.valueOf calls. The log output should stay exactly the same, with the concatenations written plainly so the code is easier to read.

In CancelLocalNotification and InternalSendLocalNotification, the Log.i messages build their text by concatenating String.valueOf(requestCode), String.valueOf(RequestCode) and String.valueOf(unix_time) into a string. That string concatenation already converts the int and long operands, so each wrapper is redundant and only adds clutter. I am dropping the wrappers and letting concatenation do the conversion. Concatenation turns an int or long into the same decimal text String.valueOf gives, so the logged message for the same values stays character-for-character identical. No format change or parsing risk comes into play.

This is part of a wider tidy-up across the plugin: renaming a misspelled local, using Build.VERSION_CODES constants, and adding iterator generics. None of it should change behavior. Intent construction and PendingIntent handling in these methods stay untouched. A test would at most compare the log output for sample request codes and unix times before and after.